The language a user picks in settings ("en" or "zh") does not show up on every screen. Screens opened after the choice, and screens opened after the app restarts, can come up in the system language instead of the saved one. Every screen should open in the saved language so the app reads consistently.

Today BaseActivity stores the choice through SharedUtil.setLanguage, and a package-private static applyLanguage(Resources, String) sets config.locale to Locale.ENGLISH for "en", and probably to Chinese for "zh". Nothing in onCreate calls it, though. A screen only shows the saved language if something applied it to its resources earlier, so new screens and fresh starts can fall back to the default. The fix is to call applyLanguage(getResources(), SharedUtil.getLanguage()) in onCreate, right after context is set and before setContentView, so the layout inflates in the saved language.

Other screens do not extend this class. BaseFragmentActivity and the com.ky BaseActivity need the same call early in their onCreate. The com.ky one is in another package, so applyLanguage has to become public, and I'll document it. I'll keep one helper instead of copying the locale logic into each base class. Any value other than "en" or "zh", including an empty preference, leaves the configuration as it is. A test should save a language, open screens built on each base class, and check that their visible text matches that language.